The Task data holder has a field named `color` that actually carries the image cache key, which both the queue's dedup check and the tile decoder depend on. The misleading name invites misuse and confusion. It should be named for what it holds, with behavior unchanged.

Task is a plain holder whose constructor stores its arrays and an Integer by reference. That Integer is called `color`, but it is used as a key. RequestQueue scans its queue linearly and skips adding a task when an existing one has an equal `color`. ImageCache reads `task.color` into a local named `key` and passes it to decodeTile. Its Javadoc even has to explain that `color` "holds the cache key". The name is the only problem. I could keep the field and fix the comments, but that leaves every call site reading wrong. So I am renaming the field and the constructor parameter to `cacheKey`, and updating the class comment to say the cache key is stored by reference.

The other places to update are the `.equals` comparison in RequestQueue and the read and doc comment in ImageCache. The constructor keeps its position and type, so positional callers compile unchanged. I still need to search for any other direct accesses to `.color` on Task. Dedup still calls `equals` on a possibly null key, exactly as before. A test should confirm that two tasks with equal keys are queued once and that decodeTile receives the same key.